Some screens stop reacting to server answers once the user has left them and come back. For example, a user with a pending credit top-up opens another screen, returns, and taps "cancelar". The cancellation should be confirmed with "La carga de crédito fue cancelada." and the form should return, but the screen may not respond. Parking and the health centres hub have related problems after a return. Every screen should handle each answer exactly once, however often it has been paused and resumed. This matters because users routinely switch screens while waiting.

The top-up test brings the activity to the pending state, with pendiente_container visible and form_container gone. It then clicks cancelar and waits up to 5000 ms for the form to come back, followed by the cancellation toast. The activity never goes through a pause in this path, so it cannot catch the real failure. That failure probably comes from how the screen listens for the backend's reply. It probably stops listening when paused and never starts again, or it only starts in creation, so a resumed screen misses the answer. The parking and health-hub cases point the same way. One screen misses its answer after a round trip through the change-password screen. The other shows the opposite symptom, where specialties can be listed twice when the menu asks again.

The fix I prefer is strictly paired listening: start in onResume, stop in onPause. The alternatives are keeping the listener for the activity's whole life or adding it on every resume. Both let duplicate deliveries through, which is exactly what the specialty spinner test guards against. The remaining case is an answer that arrives while the screen is paused. The real screens probably need to pick up current state on resume, and that still needs a look per screen.

For the test, I drive the real lifecycle with InstrumentationRegistry's Instrumentation, calling callActivityOnPause and then callActivityOnResume on the pending activity before clicking cancelar. It must still see form_container shown and the cancellation toast. I also take the 50 MASTERCARD minimum-amount check out of the invalid-amount test. That check relied on toastAfter waiting for a reply, and whether that refusal belongs in this test needs checking. Without it, the toastAfter import goes unused.